The DAO's load returns an entity that cannot be used once the session it came from closes: touching its fields afterwards fails with a lazy-initialisation error. Callers outside a session need load to return a fully usable, initialised entity.

Right now load just delegates to getHibernateTemplate().load(entityClass, id). Hibernate's Session.load normally returns an uninitialised proxy. The template opens a session, gets the proxy and then lets the session go. So the caller gets a proxy whose first property access needs a session that has already closed. Switching to get() would fetch eagerly, but it returns null for a missing id instead of throwing like load does. I want to keep load's contract, so I'll run it inside a HibernateCallback through execute. There I call session.load and then Hibernate.initialize on the result before returning it, so the proxy is filled in while the session is still open.

A missing id should still raise an object-not-found error, probably during initialisation now rather than on later access. Lazy collections on the entity stay uninitialised. Only the entity itself is forced, and the javadoc should say that. A test should load an entity, close or leave the session, and read a simple property without error. It should also check that an unknown id still fails.